The track activity screen misbehaves in several small ways. When a teacher reopens the search sheet, the date snaps back to today and the earlier pick is lost. Tapping a class whose activity list is empty can crash the screen instead of saying no activity is assigned. After an activity is selected, a successful lookup never fills the sheet. A failed save can show the positive message and still close the sheet, so the teacher's input is lost. A missing track-status response should also not try to show a message. Each case should behave correctly.

In getTrackStatus, the else branch runs when the response is null, yet it calls response.getMessage() to build a Toast. That call can only throw, and the surrounding catch then logs the exception. Nothing useful reaches the user either way. I'd replace the Toast with a plain Log.d saying the response was null. That is honest about what happened and avoids using the exception as control flow. I'm not adding a user-facing message, because no text is available to show.

setSearchBottomSheet always writes dateOfToday() into the date field, even though _date holds the picked value. The comment even says so. The field and the value the search uses can therefore disagree. I'd show _date when it is non-null and fall back to today otherwise. I still need to confirm that _date stays null until the calendar sets it, and that an empty string can never end up there.

onTrackActivityClick only checks that getTrackActivityList() is non-null, but setBottomShitTrackActivity reads element 0. An empty list would throw an index exception. Adding an isEmpty check sends that case to the existing "No Activity Assigned." toast, which matches what the user should see.

The observer that fetches details for the selected activity reports failures but ignores successful data. I'd widen the failure test to cover an empty data list, because reading index 0 needs at least one element. The success branch should then pass getData().get(0) to updateBottomTrackActivity. I still need to check that updateBottomTrackActivity takes that element type and runs safely while the sheet is open. In the save observer, the error style is used only when the call failed and also returned no data. So a failed call that returned data, or a successful call with no data, shows the positive style. The sheet is also cancelled after any non-null response. I'd switch the condition to "failed or no data" and move bottomSheetDialog.cancel() into the success branch, so a failed save keeps the sheet open for a retry. dismissDialog() stays outside the null check, so the progress dialog still closes on every emission.

Tests should cover the following. Reopening the search sheet after picking a date shows that date, and a fresh sheet shows today. An empty activity list gives the toast and does not crash. A successful detail fetch with one or more items updates the sheet, and an empty list shows the snackbar. A save with succeeded false, or with null data, shows the error style and leaves the sheet open, while a full success shows the positive style and closes it. A null track-status response only logs.